When synchronising a work project into the master, new terms in a list (keytable) such as "priority" do not reliably end up in the master. A term the work created is not there after the master's table is reloaded, and when both sides have the same term under different ids, the two projects can end up numbering it differently. After a sync, every list term should exist in both projects under the same id, and the master should keep what was written. Otherwise later syncs and references to list entries no longer agree between work and master.

In CreateKeytableTerm the work's table is renumbered first via updateId(idWork, nextid), so both sides hold the term under nextid. Then the term is added to the master's table with addTerm. Nothing persists the master table afterwards. The in-memory table looks right, which is probably why the current test passes: it only checks master.getKeytable("priority").getIdByTerm("Hoch", "de") equals 1 and never reloads. Once the table is loaded again from storage, the new term is gone. The fix is to call tblMaster.save() right after addTerm, inside the task itself. Relying on some later save elsewhere would leave the outcome depending on order.

The test scenario needs to be harder. I put "Hoch" into the master under id 2 before the work is opened. On the work side "Hoch" goes in under id 1 and a genuinely new "Mittel" under id 3. The analysis should then report "2 Listen" instead of "1 Listen", probably one entry for the id clash on "Hoch" and one for the new "Mittel". How the "Hoch" clash is settled, and how it is counted, still needs a look in the other keytable task. The test should only require that the ids agree afterwards, not which side's id wins.

After the sync I reload both the work and the master priority tables. That way the assertions read persisted state, not cached objects. For "Hoch" and "Mittel", getIdByTerm must return the same id in both projects. The master must hold exactly two ids, which also catches a duplicate "Hoch" being added next to the existing one. The remaining checks stay as they are: the conflict list, the plan files and the contact replacement.